After a log-in, the log-in screen closes, but its binding to the chat service (XXMPService) stays alive. The screen keeps a leaked service connection after it is gone. Closing or destroying the log-in screen should release the chat service binding, so the screen no longer holds it.

Today bindXMPPService creates an intent for XXMPService with LOGIN_ACTION and calls bindService with mServiceConnection, using BIND_AUTO_CREATE and BIND_DEBUG_UNBIND. It ignores the result. onDestroy clears the UserLoginActivity_2 reference and calls super, but never unbinds. Once the activity is destroyed, the connection stays registered and leaks.

I'll store the boolean that bindService returns in a field, mServiceBound, and call unbindService in onDestroy only when it is true. I use that returned value rather than unbinding every time, because unbinding a connection that was never bound throws. That happens when the screen closes without logging in, or when the bind fails. A test should log in, wait for the screen to finish, and expect exactly one bound connection. After the activity is paused, stopped and destroyed, it should expect none.